Reading a tab model from NavigationTabBar in the home screen takes an explicit cast on every access, because the bar's model list comes back untyped. Callers should get NavigationTabBar.Model back directly, so type mistakes show up at compile time rather than at runtime.

In NewHomeActivityEx, two places pull a model out of navigationTabBar.getModels() and cast it to NavigationTabBar.Model. One is onPageSelected, which indexes by page position and calls g() on the result, a method whose purpose is unclear from its name. The other is the loop that schedules a delayed runnable per index. The casts exist only because getModels() probably returns a raw or loosely typed list. The cleaner fix is to give that accessor a proper generic return type in NavigationTabBar, not to keep casting at each call site or wrap the lookup in a helper. Once it returns a list of Model, both casts here become redundant and I can drop them.

Behaviour stays the same. Each loop iteration still captures its own final model, and position still indexes straight into the models. The page adapter still must not expose more pages than there are models, or get(position) fails with an out-of-bounds error. Any other caller of getModels() probably has the same casts and needs a look. The type change has to be consistent with how the bar stores its models internally. The main check is that it compiles without unchecked warnings. A test could confirm that selecting each page reaches the model at that index.